The ID-card verification screen fills the applicant and ID-card details into whichever business request it is opening by calling setters through reflection, looking them up by name as strings. A misspelled setter name, or a request type that lacks one of these setters, only shows up as a failure at runtime when that business is opened. The compiler cannot help. Every request type also repeats the same applicant, ID-card, recipient and fee fields. The screen should fill these shared details with ordinary, compiler-checked calls that work the same for every business type, and behaviour for users should stay unchanged.

Right now the fragment reads "bundle_key_sid" from the intent and subtracts 2 to get an index. It instantiates MODELS[type] reflectively and holds the result as a plain Object. It then walks a table of setter names and values: user name, ID name and number, sex as "男" or "女", birth date, register address, and expiry start and end. It pushes each one through FlowModels.set with String.class, and sets the two ID images with Bitmap.class the same way. Nothing ties those strings to real methods, so an error only appears when a particular flow runs.

The cause is that the request classes such as CarManagerLossRequest and CarManagerOverageRequest share no type. Each declares its own userName, idCard*, receive*, fee, order and identity image fields with their own accessors. I am moving those common fields into an abstract CarManagerRequest and having each request class extend it. That lets the fragment declare the model as that type, cast the new instance once, and call setUserName, setIdCardName and the rest directly. I could instead keep the string table, or switch on type and cast to each concrete class. The first keeps the runtime-only failure. The second repeats the same ten calls for every business. A shared base removes the duplication in the models too.

Instantiation still goes through MODELS[type].newInstance(), so every class in MODELS must extend the base class. Otherwise the cast throws a ClassCastException where the reflective setter lookup used to fail. The base is abstract, but that is fine because MODELS holds the concrete classes. Fields that differ per business, such as receiveAdrs and drivingLicenseImg, stay in the subclasses. Other screens probably still call FlowModels.set or FlowModels.get with these names, and those calls keep working through the inherited public accessors. They still need a look to see whether they can become typed too.

A test should check that every MODELS entry instantiates as the base type. After the fields are filled, the getters should return the entered text, the correct sex string for each radio state, and the two bitmaps. The saved model should still be retrievable under FlowModels.key for its type.